The home fragment's view lookups each end in a non-null assertion (`!!`) even though every id is in its own layout. This is clutter and probably draws compiler or lint warnings. I want the lookups cleaned up with no change in behaviour: the same buttons, banner, "more" icon, search text and hot-specs list, wired the same way. This matters now because the home screen is becoming the entry point for tests of the screens it opens, such as the category pages, the guide and the photo pickers. Those tests tap the real home buttons instead of starting each screen directly.

`HomeFragment` looks up each of its views with `requireView().findViewById<T>(id)` and then adds `!!`. This happens in `initClickListeners` for the change-background and change-clothes buttons, the five category buttons, the banner, the "more" icon and the search text. It happens twice in `initView` for `rv1`, once to set the layout manager and once to set the adapter. It happens again in the deferred picker launch that posts on `tv_search`. Every one of these ids belongs to the fragment's own layout, and all the lookups run after the view exists. The assertion adds nothing a reader can act on.

The cause is only style. `findViewById` on a `View` with a type argument gives Kotlin a platform or possibly-null type, and someone added `!!` to each call. I plan to drop the `!!` and call `setOnClickListener`, `layoutManager`, `adapter` and `post` directly on the result. If an id were ever missing, the call on a null reference would still fail with a null-pointer error at the same spot, probably with a less specific message. For ids that are always present, that tradeoff is fine.

Other approaches suggest themselves. I could cache each view in a field, fetch `rv1` once, or switch to view binding. Any of these would be tidier, but each changes the fragment's structure and when lookups happen. The deferred `post` on `tv_search` in particular is meant to run on a later UI pass, where `pendingRequestCode` is read and then reset. That includes code 3, which never opens the picker but is still cleared. I don't want to disturb that timing, or the fact that `onResumeAfterReturn` is called directly from the background and clothes buttons, so I am keeping the change to the assertions alone. The hot-specs list still comes from `json/idphoto7.json` through `AssetReader` on the calling thread, and it stays that way.

Tests now go through this fragment, so its wiring has to hold up under Robolectric. A host activity adds the fragment, a test taps a view by id, and the test reads the next started activity. Guide tests reach the guide through the banner instead of starting it themselves. Category tests tap the five category buttons and expect the category screen each time. I need to make sure nothing in this cleanup changes which listener each id gets. The two picker buttons keep their own lambdas, and the rest go through the fragment's `onClick`.

What the tests should pin down is that `rv1` holds seven hot specs from the bundled JSON. Its fourth row reads "国家公务员考试", 295x413px and 25x35mm. Tapping that row opens the photograph screen with that spec, including an electronic height of 413 and type "考试". Tapping the banner opens the guide, and each category button opens the category screen. The background and clothes buttons should go through the media picker and then open their own screens. Together these confirm that dropping the assertions changed no behaviour.